The discover tab's 常用入口 floor has entries that the UI tests never tap. Two of them matter to users and have no coverage. One is the "recently online" entry, which should show albums grouped by how long ago they came online: within 24 hours, within 48 hours, then earlier. The other is the free-documents entry, which should list only the documents that are free. I want tests that tap each entry and check what the resulting screen shows, so that regressions in the ordering or in the filtering get caught.

DiscoverTabTest already drives the feed through helpers like feed(), floor(feed, title), open(...) and awaitTrue. It reaches the other discover floors that way, for example the free album list on DiscoverTopDetailActivity. The 常用入口 floor is a RecyclerView (item_recycler) whose children carry a link with a targetType. I plan to add one small helper that finds the child with a given targetType in discoverList, looks up its view holder at that adapter position and clicks it. Finding the child by targetType rather than by a hard-coded position keeps the tests working if the entry order in the fake data changes. The helper assumes the holder is laid out, which probably holds for a short entry floor.

For targetType 122 the app opens RecentSubjectActivity. Its list fills bucket by bucket, and each response triggers the request for the next bucket. So I wait until the "更多上新" header appears before asserting, rather than asserting right after opening. Rows mix headers, which have a name, with album items whose name is empty. For those I read the title from the CommonResultResource data. I then pin the first six rows in order, each header followed by its album, which tests both the bucketing and the sequence.

For targetType 141 the app reuses DiscoverTopDetailActivity. I assert that the title reads 免费资料. For the documents, I check that the free ids are present and that a paid one (502) is absent, instead of asserting exact equality, because the page may grow with paging. The fake server data probably needs entries with those ids and a recent-album fixture. The same fixtures probably support the other tests that reference 高一数学周练专辑.